The main screen's navigation drawer code calls methods named `g`, `f` and `G` on the navigation view and drawer layout. Those are not the public drawer API, so the screen may not build or behave reliably. The header version label, closing the drawer after a menu pick, and opening it from the drawer button should all work through the standard calls.

Today MainActivity gets the drawer header with `navigationView.g(0)`. It closes the drawer after a menu item is handled with `drawerLayout.f()`, and opens it from `drawerButton`'s click listener with `drawerLayout.G(GravityCompat.START)`. These short names are unclear and are not the documented NavigationView and DrawerLayout methods. Each call site plainly means something specific: index 0 is the header whose `versionTextView` shows the version name, the call after the menu switch dismisses the drawer, and the button opens the start-side drawer. So I replace them one-for-one with `getHeaderView(0)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`.

I keep `closeDrawers()` instead of `closeDrawer(START)` because it closes whatever is open, which matches the intent. `getHeaderView(0)` assumes the layout declares a header. Other files in the project probably use similarly odd calls and still need a look. A test should check three things: the version text appears in the header, tapping the button opens the drawer, and picking an item closes it.